Every test class cleans up SDKManager's registered delegates by hand, each through its own reflection code, and each removes a different key ("test", "Test", or all of them). This is easy to get wrong, so delegates can leak between tests. Cleanup should happen in one place, so that no SDK stays registered after a run.

Today GameTest.reset() calls Start.close() and then reaches into SDKManager's private "delegates" map through java.lang.reflect.Field, removing only the "test" entry. WechatTest removes "Test", and ThirdSdkTest clears the whole map. The three differ, so any delegate registered under some other key, for example one that XmbPlugin now registers for Baidu or the sub-package channel, can survive into the next test. The shared harness in Start.close() is the natural owner, since every teardown already calls it. I'm having it clear the map through Robolectric's ReflectionHelpers.

With that in place, GameTest no longer needs its own reflection block or the Map import. The Field import stays because the CloudGameManager loop still uses it. Clearing the whole map works here because each test re-registers what it needs when it calls initThirdSDk. A test should confirm that a delegate registered in one test is gone in the next, so registration still happens after a reset instead of being skipped.